The solitaire screen code is harder to read than it needs to be. The field holding the text shown next to `CardDeck.dealCount` on the deal/progress message is called `levelLabel`, but it labels a deal number ("Runde" in German), not a level. The key handlers take anonymous `n`/`n2` parameters and compare against the bare literal 42. The secret key sequence in `GameScreen` is also a row of raw numbers. Please make names and key constants say what they mean, with no change in behaviour. The language test should keep passing under the new field name.

`SolitaireScreen` loads text 5 into a public field named `levelLabel` when `titleText` is null. Its only use here is when the message is drawn: it is joined with `CardDeck.dealCount`, and `progressLabel` is joined with the win percentage. So the string labels the current deal, and calling it a level misleads anyone reading the draw code or the language test, which asserts that `Game.newGame().levelLabel` equals "Runde". I'll rename it to `dealLabel`. The field is public, so other references need a search. The test is one I know of, and it must switch to the new name in the same step or it won't compile.

`handleKeyPress(int n, int n2)` and `handleKeyRelease(int n, int n2)` take a raw key code and a game action. You can only tell which is which by noticing that `n` goes to `isLeftKey`/`isRightKey` and that `n2` is switched against `Canvas.UP`, `Canvas.FIRE` and the other actions. Calling them `keyCode` and `action` makes that plain at the signature. The nested `switch (n2)` becomes `switch (action)` as well. The check `n == 42` is the star key. I'll write it as `Canvas.KEY_STAR`, which is the same value, so the branch behaves exactly as before.

`GameScreen.cheatKeys` is a table of key codes written as 42, 54 and 57, and it has the same readability problem. I'll spell it with `Canvas.KEY_STAR`, `KEY_NUM6` and `KEY_NUM9` in the same order. Those are the standard MIDP constants, so the array keeps the same contents. I could add local named constants in each class instead, but the `Canvas` ones already exist, are already imported where `Canvas.UP` and the other actions are used, and make these classes read like any other MIDP code. `GameScreen` probably needs a look to confirm it imports `Canvas`. `GameCanvas.leftKey`/`rightKey` are device-dependent soft keys, so they stay as they are.

This is a pure rename and constant substitution. The risk is a missed reference to `levelLabel` or a wrong digit in the key table, not a change in logic. The existing language test covers the renamed field: it should still see "Runde" from text 5 through `dealLabel` after the German menu switch. A useful extra check would compare `cheatKeys` element by element against the old numeric sequence, and confirm that `Canvas.KEY_STAR` still reaches the star-key branch in `handleKeyPress` before the action switch.